The order actions listener offers two separate callbacks for a selected action, one with an item list and one without. The two should become one callback that always receives position, index, item, optional items, a flag and two strings. Callers then deal with a single entry point, and the text argument is never null.

Today G forwards to onActionSelected with four arguments. It resets index to -1 when bit 2 of the mask is set, and it passes null for the text when bit 8 is set. H calls onActionSelectedWithItems with the items list, the flag and two empty strings. I want both helpers to call the one seven-argument onActionSelected. G fills the new slots with a null items list and a false flag. For text it passes an empty string when bit 8 is set or when text is null, and it passes an empty string for the last argument. H only changes the method name it calls. Swapping null for "" is deliberate, because the merged signature probably expects non-null strings, matching what H already passed.

The OrderActionsListener interface and every implementation still need a look. The old four-argument method and onActionSelectedWithItems have to be folded into the new one. Implementations that checked text for null should check for emptiness instead. A test should check that G with mask 2 gives index -1, and that mask 8 or a null text gives "". It should also check that G passes null items and false, and that H forwards its list and flag unchanged.